After a local APK scan finishes, the "N threats found" text under the results is not reliably shown, even when results exist. The scan button's return animation after a run can also end up drawn past the card's right edge. Both should look right once a scan completes.

In LocalApkScanFragment, the load callback sets the threat count text and colour on threatsText but never makes the view visible. If the layout or an earlier state left it hidden, the count stays invisible after a run. I'll make it visible whenever the result cursor has rows (result.getCount() != 0). An empty scan then leaves it as it was rather than showing "0 threats found" for nothing. MyAppsScanFragment has the same gap, and there I key visibility off isFirstAnalysisLaunch().

In LocalApkScanFragmentTest, the completed-scan test should assert that local_scan_middle_text_threats is VISIBLE. After idling the looper so the button's shift back has run, it should check that button.getRight() plus getTranslationX() stays within the parent's width. I still need to look at where the button animation itself is set up, since the test only pins down the outcome. The same two checks belong in MyAppsScanFragmentTest.